The fields of the share-feed view holder have names that do not match what the views are, such as a "delete" icon or "more" button that hold something else. That makes the adapter code hard to follow. The fields should be renamed to describe their real roles, consistently with the simpler share holder, with no change to behaviour.

ShareViewHolder is a plain bag of view references for a share list row. Its field names seem to describe the wrong roles. The LinearLayout called actionLayout is really the like button. commentIcon is a "top" marker. shareIcon is a failure indicator and deleteIcon is the user-type badge. imageLayout is the row's main layout, detailHolder holds a SharePicAdapter, and moreButton forwards the item. I am giving them role names: likeButton, topIcon, failIcon, userTypeIcon, mainLayout, pictureAdapter and forwardButton. Simpler ones get the same treatment: avatarView, nameView, timeView, collapsibleText, likeCountView, commentCountView. ShareSimpleViewHolder gets the same names, so adapters using either holder read alike.

This is a rename only. Types, field count and order stay the same. Any adapter that fills these holders has to be updated at every use. The compiler catches any missed ones, because the fields are package-private. No runtime behaviour should change, so a build plus a check that share rows still show likes, counts, pictures and forward actions as before is enough.